The wallpaper renderer does not build. The painter, the engine, the renderer task and the colour theme refer to each other's fields and paints by names that no longer agree, so the painter's theme code and the engine's buffer and glyph drawing cannot resolve. The rendering pieces should use one shared set of names again, with themes and frames looking exactly as before.

RainPainter already has bufferLock, mainPaint, fadePaint, glowPaint, highlightPaint, messagePaint, depthPaint and fadeOverlayPaint. The engine and RendererTask are moving over to those names, so the painter's own fields mostly stay. The break inside the painter is applyTheme. It reads depthColor, messageColor, mainColor, fadeColor and highlightColor from ColorTheme, but the theme probably now exposes dimColor, trailColor, primaryColor, secondaryColor and headColor. I will switch the reads and keep each paint tied to the same role it has now. dimColor still feeds the gold used by depthPaint, trailColor still feeds messagePaint and its radius-12 shadow, headColor goes to highlightPaint, and the glow paint keeps its radius-16 shadow. Mixing up that pairing would compile fine but shift the palette without any error.

The single-glyph char array becomes glyphBuffer, to match the glyph wording used elsewhere. I also need a reusable destination Rect on the painter. The engine scales the half-size buffer onto the surface, and a Rect it can reuse avoids allocating one on every frame. Every caller that used charBuffer still needs a look so none is missed. A test should check that applyTheme leaves each paint holding its expected theme colour, and that the project compiles end to end.